On the operators screen, certain failures leave the loading spinner up. This happens when parsing or handling a network response throws, and in the flow that saves nodeApiAuth and then loads operators. The app then looks frozen. Every path should clear the progress indicator, and where the connection fails the user should see the "unable to connect" message.

In these response callbacks, the catch blocks only call printStackTrace. When something throws mid-handling, dismissProgress never runs, so the spinner stays up indefinitely. In the first callback the catch also skips the unable_connect alert that the neighbouring failure branch shows, so the user gets no explanation. The nodeApiAuth branch is a second problem. It saves the value to preferences and calls getOperators, then falls through to the trailing dismissProgress. That tears down whatever progress getOperators probably started for its own request.

My fix has three parts. I add dismissProgress, plus the alert in the first callback, to each catch. In the nodeApiAuth branch I dismiss first, then call getOperators and return right away so the fall-through dismiss doesn't run. The save must stay ahead of getOperators, because it reads the value back from preferences. I prefer explicit calls to a finally block, since finally would also dismiss after getOperators and recreate that bug. Testing should cover two cases. A throwing response must hide the progress and, in the first callback, show unable_connect. The nodeApiAuth path must leave getOperators' progress visible until its own response arrives.